The generated binding classes are being moved onto the app's own binding base class, but the install progress bar binding still imports androidx's binding class and reads the platform version directly. It should use the shared base like the other bindings, so the whole package resolves one base class and reads one SDK level, with rendering unchanged.

The project's base class, formerly DataBindingBase, is now named ViewDataBinding and extends androidx's class of the same name. Its comment says bindings in its package refer to it by the simple name. This binding still imports androidx.databinding.ViewDataBinding. A single-type import takes precedence over a same-package class, so the name here would probably still mean androidx's class. Its version checks also call android.os.Build.VERSION.SDK_INT directly. I'll drop the import and point both checks at the base class's static level. That assumes the file sits in app.databinding, which I should confirm. The base has two equal fields, t and SDK_INT. The sibling bindings use t, but SDK_INT reads more clearly here, and both hold Build.VERSION.SDK_INT.

Behaviour stays the same. setAlpha still runs only when a bit in 0x11 is dirty and the level is at least 11. The three background tints on segments one, five and six still run only at level 21 or higher. I need to check that nothing else in the file needs androidx-only members under that simple name. A test should confirm that the alpha and the tints are applied under those flag and level conditions.